Tapping a count on the task-management statistics screen, such as the uncompleted-plan figure or a staff member's waiting figure, should open an order list holding exactly the orders that count stood for. Today nothing checks that the drill-down matches the number the user tapped.

The order-list tests currently check the statistics drill-down by starting OrderListAllStatisticsActivity directly with extras I wrote by hand. These are listType ORDER_LIST_PATRO_STATISTICS_EMPLOYEE, divideId d1, the patrol_order type, WORK_TYPE_STAFF wait, employee u2 and date type 1, and the test expects one row. That only proves the list answers to arguments I chose. It says nothing about what TaskManageActivity actually puts in the intent. If a key or value drifts on the sending side, this test stays green while the real drill-down shows the wrong orders.

So I am dropping that test from the order-list suite and pinning the behaviour from the screen where the counts come from. The new test opens task management for d1 and patrol orders and waits for the displayed count and the staff rows. It taps plan_UnCompleted_ll and then a staff row's waits_ll. Each time it takes the next started intent, builds the list activity from it, and asserts the row count equals the figure shown. Taps are debounced, so IsFastClick.lastClickTime needs resetting before each click.